The field files tab test jumps straight to uploading a picture. It never checks what the tab shows before anything is added, so a broken empty state would go unnoticed. The test should first confirm that the tab shows its "no data found" message, and only then upload.

Right now the addImage helper in FieldDataTest opens field 1's detail screen and switches to tab 5. It then grabs the FilesFragment and taps cvAdd2 to open the upload sheet, with nothing in between. The files list may load asynchronously, so asserting on it right after switching tabs could race. I'll wait with AppDriver.settle, capped at 8000, until rlDataNotFound is shown. Then I'll assert through AppDriver.shows that it carries the labelDataNotFound string. Doing this inside the shared helper means every test that adds an image also covers the empty state, which is cheaper than a separate test repeating the navigation.

One thing to watch: this assumes field 1 starts with no files. If the seeded data ever gives it one, the settle will time out. The doc comment should also say the tab starts empty. The later steps stay the same: granting READ_MEDIA_IMAGES and picking from tvGallery.